The DI definition that builds DrawerPresenter still asks the Koin scope for the background dispatcher scope by the unclear type f0_2. The other definitions and LogBuffer are moving to kotlinx CoroutineScope, so this definition must request the same type or resolution will break.

Right now this definition resolves DrawerPresenter's first dependency with scope.get<f0_2>(f0_2::class, DispatcherQualifiers.backgroundQualifier, null). Koin looks definitions up by class plus qualifier. The background and io scopes are going to be consumed as kotlinx.coroutines.CoroutineScope: WindowExitViewDefinition, StorageFactory, AnalyticsScope and LogBuffer are all being switched over. If this site keeps asking for f0_2, the lookup key stops matching the type the rest of the graph requests, and DrawerPresenter would fail to resolve at runtime. So I am changing the type argument and the class literal to CoroutineScope. I am keeping backgroundQualifier as it is. I am swapping the coroutines.f0_2 import for kotlinx.coroutines.CoroutineScope.

I still need to confirm a few things. First, the module that registers the background scope has to bind it as CoroutineScope::class under that qualifier. Second, DrawerPresenter's constructor probably needs to accept CoroutineScope too, and I have to check that. Third, every remaining reference to f0_2 should be found and updated. A Koin module check or a graph-verification test should pin down that DrawerPresenter resolves, with backgroundQualifier supplying a CoroutineScope.